The helper in TorneoInside that styles a button's parent and attaches its click handler takes its view argument under the name `bt3`. That name suggests it handles only one specific button, when it is a general helper. The parameter should have a name that says what it is, without changing behaviour.

Right now `setColorButton` takes a `View` named `bt3`. It gets that view's parent and sets the parent's background to `Functions.getColorPrincipalTeam()`. It puts a fresh `DarkOnTouchListener` on the parent and attaches the given `OnClickListener` to the view itself, as the doc comment above it says. The name `bt3` probably comes from one call site for a third button. It misleads readers into thinking the method is tied to that button, so I'm renaming the parameter to `button`.

The parameter is local to the method, so I only change its two uses inside the body. Callers pass values by position and don't need to change. Renaming the method or changing its signature would be a larger step than this readability fix needs. The logic, the cast of the parent to `View`, and the order of calls all stay the same, so no behaviour changes and no new test is needed. Checking that the code still compiles is enough.